The web page screen tests check that a page can open another in-app web page, but nothing checks that a page's link asking to open a window sends its address out to the device browser. That path through the page bridge is untested, so it could silently break. A test should confirm that such a request starts a browser view of the requested address.

The test class already covers a page tap that opens another in-app web view: it builds WebViewActivity, taps a bridge link, idles, and checks that the next started activity is WebViewActivity carrying the url extra. There is no matching check for the case where the page asks for an address to be opened outside the app. I want a sibling test, labelled J83 to sit beside the J84 one, that opens the wallet page through JumpUtils.INSTANCE.jumpToWebViewIntent, finds R.id.web_view, and taps a link built from UrlConfig's pay prefix with a json payload carrying jsCallback "onOpen", receive "onOpened" and the backend's "level" h5 url. Which prefix and callback names the bridge routes to the browser is something I still need to confirm against the bridge code; I am probably right that this prefix is the one the existing tap helper expects.

The test should pin down two things: the started intent's action is Intent.ACTION_VIEW, and its data string is exactly the address from the payload, not a rewritten one. Using the same backend h5Url as the in-app test keeps the address known. The only other change is importing UrlConfig.